In the RSS feed list adapter's view holder, the two fields that hold the date patterns are named `inputForStr` and `outputForStr`. The names don't say that they hold SimpleDateFormat patterns, so readers have to trace them back to the string resources to learn what they are. Rename them so their purpose is obvious, with no change in behaviour.

The holder reads two strings from resources in its constructor, `R.string.rssfeed_dateformat_intput` and `R.string.rssfeed_dateformat_output`, and stores them in `inputForStr` and `outputForStr`. During binding, those values are passed to SimpleDateFormat. The input formatter is pinned to Locale.ENGLISH because feed pubDates use English day and month names. The output formatter uses the device's default locale. The field names read like "input for string", which hides that these are date patterns. The Javadoc above them already calls them "date patterns", so `inputDatePattern` and `outputDatePattern` match the existing wording.

This is a pure rename. I am not touching the resource key, even though `intput` is misspelled. Renaming it would mean editing the XML resources in every locale, which is more than this cleanup needs. The fields are protected, so a subclass or same-package code might reference them. I still need to search the project for other uses before renaming, since only this file is meant to change. The comment saying that a pubDate which does not match the input pattern leaves the label empty must follow the new name. Behaviour stays identical, so existing tests of date formatting cover this. At most, a test should confirm that a sample English pubDate still turns into the same output label.